The app's version string "1.3.0-tv" is typed out by hand in several places. It appears in the user-agent strings, in the redeem request's client identifier, in the version reported to the web page, and in the STB bridge's "Version" answer. Whenever the app version is bumped, these copies can drift from the real build version. Every reported version should come from the build's single version setting, so that servers and pages always see the version actually installed.

In StbBridge, the redeem thread calls Redeem.post with the literal "OvercastTV/1.3.0-tv". The "Version" command returns the app label with " 1.3.0-tv" appended. The same literal is repeated in NativeBridge, MainActivity and TvActivity, in the player and WebView user agents, and in the version field of the config JSON. None of these strings follow the version configured for the build, so a release that forgets one of them reports the wrong version. I'll read BuildConfig.VERSION_NAME everywhere instead. I'm not adding a shared constant, because the build already generates this value, and a hand-written constant would just be one more place to forget.

The prefixes stay exactly as they are: "OvercastTV/" in StbBridge and TvActivity, and "Overcast/" or "OvercastApp/" in MainActivity and NativeBridge. Only the version text changes. For "Version" I keep the label, a single space, then the version name. Whether the strings still match "1.3.0-tv" depends on what versionName the build config actually sets, which I still need to check. BuildConfig generation must also be enabled for the module, since newer Android Gradle Plugin versions turn it off by default. While I'm in this file I'll drop the redundant parentheses in the "SetPosTime" branch, and that branch behaves the same afterwards. A test should check that "Version" and the redeem user agent end with BuildConfig.VERSION_NAME, so that bumping the build version changes them with no other edits.